The hall-recreation test repeats the whole login sequence by hand: launching, typing the business account, username and password, tapping login, and building the hall from the launcher's next intent. It should reuse the class's shared login path so the test stays short and consistent with the others.

Right now aHallRecreatedFromItsSavedStateListsTheRoomsAndKeepsItsMenu does its own login. It launches LMLanuchActivity, types "10001", "zhangsan" and "123456", clicks login_btn, runs roundTrip, and then builds LMOrgHallActivity from shadowOf(launcher).getNextStartedActivity(). The test needs an ActivityController so it can call recreate(), and the login helper probably only hands back the activity. That is likely why this copy was written. Instead I can call login(), take the hall it returns, destroy it, and build a fresh controller from first.getIntent(). The hall's intent carries the same extras, so the rebuilt activity is the same hall under a controller that can recreate it. This keeps the login steps in one place and avoids changing the helper's return type, which the other tests probably depend on.

One edge case is destroying the first hall before the second one starts, so that two live instances do not compete for roundTrip responses. I still need to check that destroy() exists in the test base or this class. I also need to confirm that login() ends with the hall already set up. The assertions after recreate stay as they are and should still pin down that the rooms are listed and the menu is kept.